The restart lambda for redrawing a resource image names its captured fields `index` and `enabled`. Those names do not match what the values are: a resource id and an at-size flag passed into `drawResourceImage`. The mismatch misleads anyone reading or debugging the recomposition path. The field names, constructor parameters and class comment should describe the real meaning of the values.

`BooleanContent` is a `Function2` that captures an int, a `Modifier`, a boolean and two flag ints. When invoked, it ORs bit 0 into `flags`, runs the result through `ChangedFlags.updateChangedFlags`, and calls `DrawableImagesKt.drawResourceImage` with the captured values. The int is passed as the resource image's identifier, and the boolean probably controls whether the image is drawn at a given size. Calling them `index` and `enabled`, with a doc comment about "enabled state", suggests a list position and an interaction toggle, and both readings are wrong. I am renaming the public fields, the constructor parameters and their assignments, the call site in `invoke`, and the class comment to `id` and `atSize`.

This is a pure rename. The argument order, the flag handling and the comment about `extraFlags` passing through stay exactly as they are. Because the fields are public, I still need to search the project for any outside reads of `.index` or `.enabled` on this class and update them. A test can construct the lambda, invoke it, and check that `drawResourceImage` receives the same id, modifier, boolean and flags as before.